In the profile edit dialog, the name and email fields do not get the right keyboard. The name field should offer a text keyboard suited to person names and the email field an email-style keyboard, so users can type their details comfortably.

When `which` is 0 or 1, the dialog calls `edittext.setInputType` with only `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants are variation bits, and a variation only means something together with a class. With the class bits left at zero, the field has no class at all. Keyboards then probably ignore the variation, so users get no email layout and no name-style behaviour, and some keyboards may act oddly. Case 2 already works because `TYPE_CLASS_DATETIME` is a class on its own, so I leave it alone.

The fix is to OR `TYPE_CLASS_TEXT` into both text cases. I prefer that to switching to a plain text class, because it keeps the specific hints and makes them take effect. A test should check that after each case, `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the masked variation equals person-name or email-address as expected.